In the system-message list, when a refresh or load-more request fails, the page counter has already moved forward. The next load-more then skips the failed page, so rows go missing. Also, if the user leaves the screen while a request is still out, the late callback touches views that no longer exist. Failed pages should be asked for again, and late replies should do nothing once the view is gone.

Right now onLoadMore raises pageNum before each request. onError only finishes both refresh indicators and shows a toast, so after a failure pageNum still points one past the last page that actually loaded. The fix that fits the existing counter is to lower pageNum in onError, so the next request asks for the same page. Tracking a separate "last successful page" would be more machinery for the same result. In the failed-refresh case, I expect onRefresh has set pageNum to 1 and then raised it. Lowering it brings it back to the page that has to be fetched again, but I need to check the exact order in onRefresh and getCount.

For the lifecycle, unbinder is created in onCreateView, but I probably never unbind it. I'll add onDestroyView to call unbinder.unbind(). That should null the bound mRefreshLayout, which lets both callbacks return early when it is null and skip the finish calls, the toast, and any list work.

TongZhiFragment needs the same treatment. A test should make a refresh fail, then trigger load-more and check that page 1 is requested again. It should also destroy the host activity while a request is pending and confirm nothing crashes.